When a page builder container holds a chain among its items, the grid layout treats the chain like any other non-column item. It wraps it as a single item in a column of its own instead of laying out the chain's own columns. Nested layouts, such as a podcast header chain placed in the main region or a chain of columns on a section front, are therefore not placed on the grid the way the page describes them. A chain inside a container should be laid out as its own grid, with its columns sharing rows by their widths.

Today the container layout in ViewGroupUtilsApi14 walks the items and gives each one its width in units. Items sit side by side until the row is full, and an item that no longer fits starts the next row. Each item becomes a ColumnItemIterator: a Column gets one over its own items, and anything else gets a ColumnSingleItemIterator that shows that one item. A Chain is neither, so it falls into the single-item path. Its inner columns are never iterated as columns, and its contents end up squashed into a single cell.

I want a Chain to be recognised before that choice and handed to a ChainIterator that lays the chain out as its own grid. The row and weight bookkeeping stays the same for it: it still takes its units and its weight of units over totalUnits. I'm checking for Chain first and leaving the Column and single-item branches untouched rather than making ChainIterator a subclass of ColumnItemIterator. A chain is a grid of columns, not a column. The ignoreLastBorder flag is a ColumnItemIterator field, so it is only set on the column branch. Whether a chain's inner columns should honour it probably needs a look inside ChainIterator. The method's doc comment needs to mention chains.

Tests should parse a page whose main region holds a chain of columns with medium widths and run it through PageIterator. They should check that the columns share a row by their widths and that a column that no longer fits starts the next row. A chain holding a breaking-news bar column should still produce its popup. It is also worth checking that a merged podcast header chain sits after the leading ads and is laid out rather than collapsed.